The update dialog's view setup and download-progress handler are cluttered. Every view lookup carries an explicit cast that the current generic `findViewById` no longer needs, and lint flags these as redundant. The progress text goes through a throwaway local variable. Tidy this code so it reads cleanly and stops producing warnings, with no change to what the dialog shows or how it behaves.

In the initialization code, `tvOk`, `tvCancel`, `tvContent` and `tvDownloadUrl` are looked up with `(TextView) findViewById(...)`, and `pbDownload` with `(ProgressBar) findViewById(...)`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so those casts are just noise. I'm dropping them. That depends on the project compiling against an API level where `Dialog.findViewById` is generic (26+). I should confirm the compileSdk before relying on it. If the types ever mismatch, it fails at runtime exactly as the explicit cast would. Resource IDs still come from `getResId`, and that stays as it is.

In the handler's `msg.what == 1` branch, the code builds `msg.arg1 + "%"` into a local `arg1` and then passes it to `setText`. Inlining the concatenation keeps the same text. It also gets rid of a local that shares its name with the message field, which is confusing to read. The other branches and `pbDownload.setProgress` stay untouched. Nothing else needs to change. A quick check should confirm the dialog still inflates without a ClassCastException and that progress still shows values like "42%" while downloading.